The device command handling code sets its response status using bare integers: 100000 when a reply arrives and 408 as the default and reset value before each command. Other parts of the SDK report results through a shared set of named error codes, so this class is the odd one out. It is hard to read, and it can drift from the values callers check against. The status values here should come from the same shared definitions as the rest of the SDK, so that success and timeout mean the same thing everywhere.

In DeviceCommandManager, the public status field starts at 408. Each outgoing command resets it to 408 before sending. That happens in setWarrantyTime, setDeviceName, getDeviceInfo, setDeviceId, setPassword and getBatteryInfo. The notification handler later sets status to 100000 when the matching reply arrives and signals the right waiter list. The reply cases are the device-info reassembly path, the three ack responses AB01, AB02 and AB03, battery AA16 and warranty AB04. If no reply comes before the latch wait ends, status stays at 408, so 408 means timeout and 100000 means success.

The problem is that these meanings live only in the literals. A reader has to guess that 408 borrows the HTTP timeout number and that 100000 is the SDK's success code. If the shared code table ever changes, this class quietly returns values no caller recognises. The SDK already has ErrorCode in com.yc.nadalsdk.utils.open with CODE_OK and TIME_OUT. The clean fix is to import it and use those constants at every spot where status is set.

I could keep the literals and add comments, or add private constants inside this class. Both still duplicate values that have one owner elsewhere, and the duplication is the actual fault. Pointing at the shared constants puts a single source of truth in control and costs one import. I am not touching responseValue, which stays at 0x00 on reset. It holds a parsed device payload, not a status code, so it does not belong in the error table.

Edge cases: this refactor only preserves behaviour if ErrorCode.CODE_OK really equals 100000 and ErrorCode.TIME_OUT really equals 408. I still need to open ErrorCode and confirm both values. If they differ, this stops being a pure rename, and any caller comparing against the old numbers changes behaviour. I also need to catch every assignment, including the field initializer and every reset in the command methods, or some paths would still mix literals with constants. The default branch of the switch does not set status, and I leave it alone. Concurrency is unchanged: status stays a shared public field written by the callback and read after the wait.

Nothing outside this file needs to change, since the constants already exist. It is still worth searching the project for other places that compare against 408 or 100000 directly. Those callers would now be reading from two sources, so aligning them later would be good, but that is separate from this change.

For tests, I would pin down two things for a command such as getBatteryInfo. When the device answers with the AA16 notification, the Response carries ErrorCode.CODE_OK. When no notification arrives before the latch times out, it carries ErrorCode.TIME_OUT. A similar pair for one of the ack commands, like setDeviceName via AB01 or AB02, covers the ack path. A test that asserts the constants equal the old numbers would also catch any accidental change in meaning.